The names `start2`, `getWidth2`, `getHeight2` and `setColor2` in the game's canvas base class have a meaningless "2" suffix. That makes startup, screen-size and drawing-colour calls hard to read. They should have clear names with behaviour unchanged, and every caller should keep working.

Right now `GameCanvas` exposes `start2()`, which starts the loop only from the stopped state (`runState` below 0) and ignores a second call. It also has two static accessors, `getWidth2()` and `getHeight2()`, which return `screenWidth` and `screenHeight`. A static `setColor2(int)` forwards to `currentGraphics.setColor`. The suffix is unclear and adds nothing, so I'm renaming these and leaving their bodies as they are.

`start2` becomes `start` and `setColor2` becomes `setColor`. For the size accessors I'm avoiding plain `getWidth`/`getHeight`. `Canvas` probably already has instance methods with those names, and a static method with the same signature would not compile. It would also be confused with the canvas's own size. `getScreenWidth`/`getScreenHeight` state what they return.

Every caller has to be updated. That covers `AudioSpriteManager`'s wrapped blit clipping, `GameScreen`'s paint, `Engine`'s health bar drawing and the MIDlet's one-time `start` call. A check should confirm the project compiles with no leftover old names, and that calling `start` while already running is still a no-op.